The kids course filter page still builds its play and routing information with the old PlayInfoBuilder and RouterInfoBuilder setter names. Those builders and related play item fields have been renamed across the project, so this page needs to follow the new API to keep compiling and launching playback.

When an item is clicked, the filter page fills a PlayInfoBuilder with the item's linkValue, contentType and title, plus an extras map. That map carries subject_status and subject_origin_status, both as empty strings. It then hands the built play info to a BasicRouterInfo.RouterInfoBuilder along with linkType and linkValue. The builder API is being renamed. The link value now goes in as the vid. Extras become expand data. The router builder takes play data instead of play info. In the same pass, PlayItemHelper switches from extraCount to windowLinkType for matching and for choosing the play mode. So this page has to move to setVid, setExpandData and setPlayData.

This is a straight rename. The values passed stay exactly the same, including the empty status fields and the "filter" tab name. The router still gets linkValue through setLinkValue. Any other callers of the old setters probably need the same update, and that still needs a look. A test should click a filter item and check that the router receives play data whose vid, content type, title and expand data match the item.